The click listeners reach their host activity through an unclear accessor, `v()`, on the sheet or fragment. That makes the service-running check, the delete dialog and the pause toast hard to read and maintain. They should use the standard Fragment way of getting the host activity, with no change in behaviour.

In DownloadActionClickListener the delete branch checks `PermissionChecker.isServiceRunning(DownloadManager.class, ...)` using an application context taken from `v.sheet.v()`. If the service is running, it shows the "please pause the downloading" toast with `v.sheet.v()` as the context. `v()` appears to return the host activity, but its name says nothing about that. Several sibling listeners call `v()` the same way on DownloadsFragment and MediaListFragment, for `onBackPressed()` and for `DownloadStartTask`. So I plan to move them all to `getActivity()` together rather than add a better-named wrapper. `getActivity()` is the framework's own accessor, and newer code such as DeferredTask already relies on it on SettingsSheet.

One edge case: `getActivity()` can return null once the fragment is detached. The old accessor probably behaved the same way, so a null here would probably crash as before. I am not adding a guard. I still need to check whether `v()` has any remaining callers before anything else is done with it. A test should confirm that the delete dialog appears while the service is stopped and that the toast appears while it runs.